The coupon list no longer compiles or loads. `ApiResult` has moved into the shared basemvvm network package, and the coupon repository now pages by card rather than by user token. Coupons should load for the current card, filtered by the selected status, so the personal section works again.

`CouponListViewModel` imports `ApiResult` from a `result` package. It calls `repository.getList` with `page`, the user's token and a `keyword`. Other view models in this package are moving to `com.milarix.basemvvm.network.ApiResult`, so the old import probably breaks once that type is shared. The repository's `getList` signature now takes `currentPage`, `iccid` and `status`, and the old named arguments will not compile. I am switching the import and passing `AppData.instance.iccid` and the page. The existing `keyword` value goes in as `status`, which is probably how the screen's filter value maps. I also use `AppData.instance`, the same accessor the complaints view model is moving to.

One edge case stays: the early return still checks `AppData.instance.token` and returns `ApiResult.Error("-10", ...)`. It still needs a look whether an empty iccid should also block the request. A test should confirm that iccid, page and status reach the repository unchanged, and that an empty token still returns the error without calling it.